PowerStorage opens its "PowerAppBS" preferences file with a bare 0 for the mode, and its class comment describes the mode the same way. Readers have to know that 0 means private. The mode should be named so the intent is clear, with no change in behaviour.

Right now PowerStorage opens its preferences in two places, each only when mPre is still null. Both call MainApplication.getInstance().getSharedPreferences("PowerAppBS", 0) and then take mEditor from mPre.edit(). The class comment says the file is opened in private mode (0). The literal works because Context.MODE_PRIVATE is 0, but that is easy to miss, and it invites copying in other raw numbers. I'll use Context.MODE_PRIVATE in both calls and name it in the comment as well. Since the value is the same, the file, its contents and the null check all behave exactly as before.

I'm not adding a shared helper or a constant for the file name here. The need is just readability, and the two paths already match. I do need to check that android.content.Context is imported in this file; the import block is only partly visible, so I can't take it for granted. A test of a write followed by a read on the same key would show the same preferences file is used, but mostly this should be confirmed by a clean compile.